The scanner's camera preview sometimes never shows up. This happens when CameraX asks for a preview surface before the TextureView's SurfaceTexture exists, or when there is no TextureView at all. Today a Surface is built from a null texture, so the preview stays black or fails. The scanner should show the preview reliably, whatever the timing. When no view is available, it should tell CameraX cleanly that no surface will be provided.

In onSurfaceRequested, the code calls invalidateTextureView() and immediately passes Surface(tv?.surfaceTexture) to request.provideSurface. The SurfaceTexture is only created once the TextureView is attached and laid out. So if CameraX asks early, the texture is null and we build a Surface around null. The same happens when invalidateTextureView() returns no view. Either way the request never gets a usable surface.

I'll split this into three cases. If the texture is already there, I keep the current immediate provideSurface call. If the view exists but its texture doesn't yet, I set a TextureView.SurfaceTextureListener. In onSurfaceTextureAvailable it clears itself and then provides a Surface built from the texture it is given. If there is no view, I call request.willNotProvideSurface() so CameraX isn't left waiting.

Returning true from onSurfaceTextureDestroyed keeps the default release behaviour. One risk is that installing this listener replaces any listener set elsewhere on that view, so I should check whether other code relies on one. The empty executor and result consumer stay as they are.

A test should cover three cases: a request that arrives before the texture is available gets its surface once the texture appears; an already-available texture is provided immediately; and a missing view leads to willNotProvideSurface.